After saving an edit or sending feedback, the creation screen leaves the result as fixed text on the page instead of showing it once and moving on, and a saved edit should land at the front of the media list. These results should be brief, one-time notices.

Kinds 2 and 7 in `DeferredTask` currently build an `ObservableStateCell` around `this.target` with `EmptyContext.INSTANCE`. The creation screen is moving to one-shot effects: it shows the feedback answer and the saved media URI through a snackbar host, then clears the save state. Separately, an edit save's `update` on `ErrorTypeState` puts the edited image in front via `submit`. Those consumers probably need the observable state type, not the cell, so results are delivered as changes rather than held as static values. I am swapping both kinds to `ObservableState`, keeping the same target and context. Kinds 3 to 6 and 8 stay as they are.

Kinds 2 and 7 must stay identical to each other. Before relying on this, I still need to confirm that `ObservableState` accepts the same constructor arguments and that nothing else depends on getting a cell back. A test should check that a save shows its URI once, that the save state is cleared afterwards, and that the feedback answer also appears once.